The generated message classes name the parameters of `dynamicMethod` inconsistently and unhelpfully: `n, o, o2` here, and `x, p, q` or `i, obj, obj2` in sibling classes. A local also reuses the field name `items_`. Readers cannot tell what each argument means. The names should be uniform and descriptive across these classes, with no change in behaviour.

In `SignalMessage`, `dynamicMethod` switches on `n - 1` and in its default branch sets `memoizedIsInitialized` from whether `o` is null. The first parameter selects which operation runs and the next two are its inputs, but nothing in the names says so. The sibling classes `ProtoMessage` and `ProtoLiteMessage` use other throwaway names for the same overridden signature. I am renaming the parameters to `method`, `arg1` and `arg2` in all three, which matches their roles without claiming more about each argument than the code shows. In the add-item helper, the local copy of the list is named `items_`, which shadows the field in appearance. I am renaming it to `items` so it is clear which reference is the local and which is `signalMessage.items_`.

This is purely a rename. The switch arithmetic, the case order and the null check all stay the same. In `ProtoLiteMessage` the local `i2` becomes `i` once the parameter is no longer called `i`. Every use inside each method body has to be updated together, or the build breaks. The existing tests that run these messages should pass unchanged.